DrawingWorkTest's tag-picking step is flaky. It opens the tag screen and can tap the "插画14" group while the first group's tags are still loading. When those late answers land, they replace the chosen group's tags, so "水彩14" goes missing. The step should wait until the tag screen has settled before it taps anything.

Right now the tagging step checks the article-draw radio button and then calls waitUntil("idle", () -> true). That condition is true at once, so it does not wait at all. If "水彩14" is not yet in frv_red_bottom, the test waits only for "插画14" to show up in frv_red_top and then taps it. The groups arriving is not enough. The screen picks the first group and asks for its tags, and if that answer lands after my tap, it overwrites the tags of the group I tapped. The test needs to wait for the groups and also for every outstanding request to be answered and handled on the main thread.

MineTabTest already does this with its own io-scheduler counter. I will move that counter into AppTest as countRequests and requestsAnswered. Here I call countRequests before opening the tag screen, so its requests are counted. Then one wait covers both the "插画14" group and requestsAnswered. The groups-only wait inside the if becomes redundant, so it goes. The test should then pick "水彩14" reliably every time.